Ad actions are reported with only the extras set on them when they are built. A caller sometimes needs to add fields whose values are known only at the moment of reporting. It should be able to do that, and a failure while adding them should not stop the report.

Today an Action carries actionType, feed and an extras map. report() hands these straight to ClientLogger.report under "ad_action", with the feed id when a feed is present. Any extra parameter has to go into extras before report() is called. A caller that wants values computed at the moment of reporting, such as the current state of a page or player, has to compute them early or keep its own reference to the Action. I will let the Action hold an optional io.reactivex Consumer of the extras map and call it at the start of report(). This keeps the builder-style chaining, because the setter returns this. RxJava's Consumer is reused so that no new interface is needed. Its accept throws Exception, so I catch that, log "ad_action_filler_error" with the message, and still report.

Edge cases: with no filler set, behaviour is as before. A filler that throws part-way may leave extras partly filled, and the report still goes out with whatever was added. A later call replaces an earlier filler rather than chaining to it. Call sites that want late values probably need a look. A test should check that values the filler puts in appear in the reported extras, that the filler runs only when report() is called, and that a throwing filler still leads to the ad_action report plus the error log.